The splash screen code is cluttered with casts that do nothing: every call to get a preferences editor is cast to the type it already returns, and the default passed when reading the stored last-update date is cast to long even though a plain zero works. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether something unusual is going on. I want them cleaned out, with no change in behaviour: the same preference keys written, the same update-date arithmetic, the same three-day prompt logic.

In this class `editPrefs` is assigned from `mPrefs.edit()` in four places: when prompting about updates, after first database initialisation, in `MakeUpdate`, and in the method that wraps the write in a `NullPointerException` catch. Each time the result is cast to `SharedPreferences.Editor`. `edit()` already returns that type, so the cast is a no-op that only produces a redundant-cast warning. Likewise `CheckDays` reads `mes_last_update_date` with `getLong` and a default of `(long)0`. The parameter is `long`, so an int literal zero widens automatically and the cast adds nothing.

The approach is to drop the casts and leave everything else alone. I am not restructuring the repeated editor handling or touching the `substring(0,10)` seconds conversion, the `commit()` calls, or the swallowed exception. That is tempting, but it would change behaviour and mix real changes into a pure cleanup. Removing these casts cannot change overload resolution or values: the editor reference is identical, and `0` widens to `0L`, so `timeDiff` and the `days >= 3 && days <= 365` check come out exactly as before, including the case where no date is stored.

The same kind of clutter appears elsewhere, and I am cleaning it up together. In the distance formatting, `results[0]/1000` is a float, which widens to double for `new BigDecimal`, so the `(double)` cast goes. In the connection check, `isAvailable()` already returns boolean, so that cast goes too. No test should see a difference. The things worth confirming are that the project compiles without these warnings, that the splash flow still writes `first_start`, `first_database_init` and `mes_last_update_date`, and that `CheckDays` gives the same result for stored dates three days old and for no stored date at all.